The request codes in BlogServiceHandler are bare numbers such as 2, 3, 4, 5, 6, 8, 9, 11, 13 and 14. Each one is passed when a callback is registered, and most callbacks check the same number again. The controller already defines named request codes, but this class ignores them. A reader cannot tell which number belongs to which call, and a typo silently breaks a fetch. A mismatch usually drops the response with no callback at all. I want every request code here to use the controller's names, with the numeric values and the runtime behaviour left exactly as they are.

Each fetch method in BlogServiceHandler builds an anonymous response listener, registers it on a BlogRestController along with an integer request code, and then fires the request. Inside onResponseObtained, most listeners compare requestCode against the same literal before parsing: 3 for profiles, 6 for profile description, 13 for blog description, 8 for tags, 4 for blogs, 9 for search, 11 for add-blog, and 14 for the home page. The tab and category fetches register 2 and 5. The comments spell out what happens when the codes disagree. A mismatched code is dropped without any DataFetcher callback. The search listener is the exception: it reports a failure instead.

The trouble is that the registration literal and the comparison literal are two separate magic numbers in two separate places, often dozens of lines apart. Nothing ties either of them to the controller's own notion of which request is which. The controller probably already exposes named codes: a log line in the blog-description listener even prints "BLOG_GET_BLOG_DESCRIPTION" next to the check for 13. So the fix is to use BlogRestController's constants in both spots: BLOG_TABS_TYPE, BLOG_GET_CATEGORY, BLOG_GET_PROFILE_TYPE, BLOG_GET_PROFILE_DESC, BLOG_GET_BLOG_DESCRIPTION, BLOG_GET_TAGS, BLOG_GET_BLOGS, BLOG_GET_SEARCH, BLOG_ADD_BLOG and BLOG_GET_HOME.

I could declare private constants in this handler instead. That would still duplicate the numbers and could drift from the controller's values, which is the same problem in a new place. I could also drop the requestCode checks, since each listener is tied to one request anyway. That would change observable behaviour, though, and the comments describe the drop-on-mismatch rule and the search exception as intended. So I keep every check and only swap the literal for the name.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly change routing. Most listeners would start dropping their responses, and search would start reporting failures. Before relying on the names, I still need to open BlogRestController and confirm each value matches: BLOG_TABS_TYPE is 2, BLOG_GET_CATEGORY is 5, and so on for all ten. The home-page fetch registers on a variable named restController rather than blogRestController. I should check that it is a BlogRestController, or at least that it uses the same code space, so that BLOG_GET_HOME means the right thing there.

Nothing else has to change. The registration overloads vary: some take a loader, one takes a boolean, and some take only the code. Those arguments stay as they are, and only the code argument changes. The listener bodies, the parsing into ProfileResponse, GetTagsResponse, BlogResponse and the rest, and the dataFetched calls are untouched. The debug printlns stay too. No other callers are affected, because the values going over the wire are unchanged.

A test should pin down two things for each fetch method. First, the code passed at registration equals the code the listener accepts, so a response fed back with that code reaches dataFetched(true, …). Second, a response with a different code is dropped, except in search, where it produces dataFetched(false, …). A small assertion that each controller constant still equals its historical number would also catch any later renumbering that breaks existing behaviour.